The poster flag on ProductionItemParams is now called `hasMacaron`, but ProductionVerticalItemParams still passes `hasFilter` when it builds its default posterParams, and its doc comment still says "filter". The default should use the new name and keep the same logic, so the code builds again and reads correctly.

When no posterParams is passed, ProductionVerticalItemParams builds a default ProductionItemParams from its earlier fields. The flag is set to `!(hasOutSideMacaron || isUpcoming)`. That means the poster shows its own macaron only when there is no outside macaron and the item is not upcoming. The parameter is now named `hasMacaron`, which fits what the condition has always meant, so the old `hasFilter` argument no longer compiles. I am renaming the named argument in place and leaving the expression alone. I am also updating the KDoc so "isUpcoming = true gives no filter" becomes "no macaron". The pills logic stays as it is.

Other callers that construct ProductionItemParams by name probably need the same rename, so I still need to search the project for `hasFilter`. A test should check that the default sets `hasMacaron` to false when `isUpcoming` or `hasOutSideMacaron` is true, and to true otherwise.